The forgotten-password test for the login services stops once the reset screen closes. It never checks that the password just chosen actually works. A reset that closes cleanly but does not take effect would pass unnoticed. The test should go on to sign the phone in with the new password and confirm the user ends up logged in.

Right now the forgot-password test types a too-short password and gets the toast "新密码不能小于6位！". It then types "abc123" into both et_new_code and et_new_code_confirm, clicks btn_next, and asserts only that the ForgetPwdActivity is finishing or destroyed. That proves the form was accepted and nothing more. Whatever the served login does with the password goes unchecked, so a reset that never reaches login would still pass. I'll extend the test so it reopens LoginActivity and switches to password login with tv_login_type. It then types the same phone, 13800138000, and the new password, ticks tv_agree and clicks btn_login. Finally it asserts that UserManger holds the token "tk-13800138000".

I'm also changing the new password to "abc456". I don't want it to be one that could plausibly already be accepted for that phone. Whether the served endpoints really remember a reset password, and whether "abc123" is already valid for that phone, still needs a look. The class comment should say the new password signs in.